The menu tests keep repeating the same two steps: tap a menu row, then wait for a particular menuLevel. OptionsTest and PauseTest each carry their own private copy of this helper. The pair should live once in the shared test harness so every test says it in one line and the copies stop drifting apart.

Right now MenuTest, NewGameTest, ExitTest, ContinueTest and GameHarness.startRiding all write tapRow followed by waitFor on intField("menuLevel"). Each copy has its own description string and timeout. OptionsTest and PauseTest each declare an identical private static choose(row, menuLevel) that does the same thing with a 2000 ms wait. I'm moving that helper into GameHarness as a static method next to tapRow and deleting the private copies, because leaving them in would not compile: a private static method cannot hide the package-private one. Then every tap-and-wait-for-menu-level call goes through it.

One difference: startRiding currently waits 3000 ms for the continue menu, and the shared helper waits 2000 ms. I'm accepting the shorter wait to keep a single helper, though I should confirm it holds. Taps that wait for something other than a menu level stay as tapRow plus waitFor. That covers the state-based waits for the level reveal and riding, and ExitTest's wait for the MIDlet to end. The existing tests already assert the menus that are reached, so no new test is needed. They just have to stay green.